The disk caches for function icons and cards refer to their cache through unclear names like d4.a_2, p0 and n0, which makes the code hard to read and review. They should use Glide's DiskLruCache and DiskCache.Writer by their real names, with no change in behaviour.

FunctionDiskCache overrides diskLruCache, typed d4.a_2, and logs on every access. It builds mDiskLruCache with d4.a_2.p0 over the function icon directory. The type comes from the abstract property in DiskCacheBase, so I can't rename it here alone. DiskCacheBase, CardDiskCache and DiskWriter (which implements k4.a_2.b_2) all have to move together. In this file I import com.bumptech.glide.disklrucache.DiskLruCache, change the override's type, and open the cache with DiskLruCache.open, passing the same arguments as before.

The base class keeps its flow. It reads with get(fileName).getFile(0) and returns null on any exception. A null from edit counts as a duplicate save. commit runs only when DiskWriter.write returns true, and abort still sits in finally. A test should open a cache in a temp directory and check that putting then getting returns a file with the same bytes. It should also check that a failed write leaves no readable entry.